This homescreen tab no longer fits the shared code around it. It imports the request builder from a package path that has moved. It calls feed loader methods, checker timestamp accessors and a recycler-view scroll method by names the other homescreen screens no longer use. Its public reinitialize entry point has an opaque name that callers cannot read. Its duplicate-card check during load more compares cards by ID, while the sibling tab compares them by status. The tab should build against the current APIs and behave like its siblings when detecting duplicates and deciding when to refresh.

Today this tab imports RequestBuilder from the bare request package. It parses cards with feedLoader.parseHomescreen and validates them with isValidHomescreen. It gets its layout manager from getLayoutManager and scrolls to the top on first layout with recyclerView.s1(0). Its account-switch entry point is named m2. The other homescreen screens are moving to app.request.RequestBuilder and to feedLoader.fromJson, isValid and createLayoutManager. They also use smoothScrollToPosition for the first-layout scroll and getLastEditRefresh on the checkers. This file has to follow the same names or it drifts out of step with them.

Most of the work is renaming. In the first-layout branch, s1(0) becomes smoothScrollToPosition(0), which states what the posted call does after its 100 ms delay. The restore path that uses listState stays as it is. m2 becomes reinitialize, the name the sibling HomescreenTabFragment already uses. The lastSignInId check that triggers it switches over in the same step. Any caller elsewhere that still uses m2 needs a look. The body of reinitialize stays the same: it calls c2, starts the refresh spinner, installs a fresh layout manager and an empty HomescreenAdapter, and hides the list. Only the layout-manager factory call changes.

The refresh gates need more thought. Both the load-more condition and the full-fetch condition in the cache path compare updateChecker.getLastUpdateTime and updateChecker.getLastRemoveTime against the stored refresh time. They also check newsChecker.getLastUpdateTime and profileManager.getLastUpdateTime. The sibling fragments read updateChecker and newsChecker through getLastEditRefresh, so I read those checkers the same way here. Because both updateChecker accessors map to getLastEditRefresh, the condition ends up comparing the same value twice. That is redundant but does no harm, and tidying it can follow. Whether getLastEditRefresh also moves on removals the way getLastRemoveTime did still needs a check in the checker class. If it does not, a removal alone would no longer force a refetch here. profileManager.getLastUpdateTime stays as it is in both gates. The elapsed-time checks against serverurl_refresh and maxElapsedTime are also unchanged.

The one change in behavior is the duplicate check in the load-more handler. Right now a new card counts as a duplicate of an existing one when both are valid and their getId values match. HomescreenTabFragment2 matches on getStatus, and its comment says so. I align this tab to compare getStatus for consistency. This changes which cards set the duplicate flag, and that matters: as the existing comment says, the flag blocks further loads until a full reload succeeds and replaces loadMoreState. If status is not unique across cards, this could flag pages that ID matching would have let through. That is worth confirming against the data before relying on it. Invalid cards on either side are still skipped, because the isValid guard stays in front of the comparison.

I could have kept the old names as thin aliases on feedLoader and the checkers, which would leave this file alone. But the sibling files are being renamed directly, and aliases would keep two vocabularies in use for the same calls. Renaming at every call site keeps one set of names across all the homescreen screens.

Tests should cover three things. First, a sign-in change on resume calls reinitialize and leaves an empty adapter behind. Second, a load-more page containing a card whose status matches an existing valid card sets the duplicate flag and blocks the next page, while an invalid card with a matching status does not. Third, bumping the checkers' getLastEditRefresh past the stored refresh time triggers both a full fetch and a load-more attempt.